The comments in the Compose rendering code talk about composer calls by short, opaque names: S(), Y(-1746271574), p(false), p(true), c0(), B(), M(), j0, i(listener) and O. The code right under those comments calls skipToGroupEnd(), startReplaceGroup, endReplaceGroup(), endNode(), startReusableNode(), getSkipping() and rememberedValue(). A reader therefore has to guess which call a comment means. I want every such comment to name the real Composer method the code actually calls, so the notes on group pairing and skipping can be read and checked against the code.

In ItemRenderer the lambda gates its body with composer.shouldExecute((dirty & 0x93) != 146, dirty & 1). It then opens and closes replace groups with keys such as -1746271574, -2020302587, 1794849595 and -1224400529, and closes a layout node with composer.endNode(). The explanatory comments describe all of this correctly but use the letters S, Y, p(false), p(true) and c0. None of those names appears anywhere in the code, so the comments point at nothing a reader can search for. The logic they describe is sound: each startReplaceGroup has one matching endReplaceGroup, the two trailing endReplaceGroup calls close -2020302587 and then 1794849595, and the group inside the viewer-id check is opened and closed within that if. Only the vocabulary is wrong.

The fix is to rewrite the comments only and leave the code untouched. I map the letters to the calls they sit next to. Y becomes startReplaceGroup, p(false) becomes endReplaceGroup(), p(true) becomes endNode(), c0() becomes startReusableNode(), and S() becomes skipToGroupEnd(). I could instead add a glossary at the top that explains the letters, but that keeps two naming schemes alive. Naming the actual methods means every comment can be confirmed by a text search. The c0() mapping needs care: the node-opening call sits earlier in the method, so I should check that it really is startReusableNode before I name it.

The same short names appear in sibling files, and those need the same treatment so the wording is consistent. In ScreenSlots and ReplyComposerLambda, B() corresponds to getSkipping(), M() to rememberedValue(), j0 to updateRememberedValue(), and i(listener) to changedInstance(listener). In ScreenSlots and MessageBubbleContent, O corresponds to getInserting(). Other files probably contain more of these comments. I should search the whole project for the letter forms so none are left behind, while taking care not to touch real identifiers with short names, such as M.j5, Q.b_2 and C0.J.

Every numeric key, mask and constant in the comments has to stay as it is. That includes 0x93, 146, the group keys and the described bit conditions, because only the method names are wrong. No behavior changes, so there is nothing new for a runtime test to pin down. Existing compose UI tests should pass unchanged, and a build confirms that no code was edited by accident. A quick search afterwards for "p(false)", "p(true)", " Y(" and "S()" inside comments confirms the rename is complete.